Counters animated through the default-color paths, animateDefaultColor and animateCounter, end up in the wrong text color. They should settle on the app's standard dark grey text color, the same as the color-aware animation paths, so the numbers look consistent across screens.

Both animateDefaultColor and animateCounter forward R.color.vwTextDarkGrey straight into animateCounterWithColor, which treats that argument as a color value. A resource ID is only an int handle into the resource table, not an ARGB value. So the text gets painted with whatever color that ID happens to decode to, not the dark grey the resource defines. The fix is to resolve the ID through view.getResources().getColor(...) before handing it over, so animateCounterWithColor receives a real color in both wrappers.

I could instead make animateCounterWithColor accept a resource ID and resolve it inside. But it is probably also called with colors that are already resolved, for example from animateColor's startColor, so changing its contract would break those callers. I use the single-argument getColor because it needs no theme. Nothing else should need to change. A useful test animates a counter through either wrapper and checks that the final text color equals the resolved dark grey.